The remote push-install client launch needs to work with the launch service again. The service no longer accepts a queue for the result lines of the RemotePushClient run; it now expects a file to write them into. The code that reads from the handler's shared queue still needs to get every result line, in order, after the run. No temporary files should be left behind, and the return code should still be logged and checked as before.

Right now `launchClientRemote`'s runnable passes `this.sharedQueue` as the last argument to `SemLaunchService.getInstance().execute(...)`, so the service puts lines straight onto the queue. The service signature now takes a `RandomAccessFile` for the returned messages, so that call no longer fits. The smallest fix keeps the queue as the handoff to the rest of the handler. I create a temp file, open it read-write, and pass it to `execute`. After it returns, I seek to 0, read it line by line and `put` each line on `sharedQueue`.

I could tail the file from a second thread so lines reach the consumer while the client is still running. That is more moving parts, and I don't know when the service flushes. So I accept that lines now arrive only after the launch returns, and I'll check whether the consumer relied on seeing them live.

Cleanup goes in a `finally` that deletes the temp file. Try-with-resources closes the handle before that runs, so the delete works on Windows. `createTempFile` throws `IOException`, which the existing catch already handles. `put` can throw `InterruptedException`, so I add it to the same multi-catch and log it the same way. `RandomAccessFile.readLine` does not decode UTF-8, so non-ASCII output may come through garbled; I need to check what the launcher writes.

A test should check three things:
- Every written line reaches the queue, in order.
- The temp file is gone even when `execute` throws.
- The return-code logging and the code-2 message are unchanged.